Futures returned by the submit methods of TrackingExecutorService are cast to TrackedFuture. Callers should get futures they can attach completion callbacks to, using Guava's ListenableFuture contract. Then code built on Guava's future utilities can consume this executor's results directly.

Right now each of the three submit overloads calls the AbstractExecutorService implementation and casts the result to TrackedFuture. That cast only holds because the executor's newTaskFor hooks probably build TrackedFuture instances. Callers see a plain Future, and nothing promises that it supports listeners. I want the returned futures to be ListenableFutures. So I cast to ListenableFuture in all three overloads, and I make the task wrapper implement ListenableFuture, for instance by having TrackedFuture extend or wrap a Guava listenable task. I still need to check how TrackedFuture is defined.

Casting to the Guava interface ties submit to the interface rather than the concrete class. The wrapper can then change without touching these methods. The casts fail unless the newTaskFor overrides return something that implements ListenableFuture, so those overrides and the wrapper class have to change together. The class may also need to implement ListeningExecutorService. A test should submit a Callable, a Runnable and a Runnable with a result. It should check that each returned future is a ListenableFuture and that a listener runs on completion, failure and cancellation.